When the sliding page's splash-behind setup runs more than once on the same activity, the splash layout gets inflated into the mask view again each time. Copies of the splash and logo stack up behind the page. The splash should appear only once, however often the setup runs.

Right now `setSplashBehind` sets `isSetSplashBehind` to true, then inflates `R.layout.sliding_mask_behind` straight into `mMaskView` and calls `adjustLogoPosition` on the result. The flag is written but never checked before the inflate. Each call therefore appends another copy of the splash layout to the mask view. After that it calls `forbidSlide(false)`, `enableClone(false)` and `setNeedDimMaskView(false)`.

I'll guard just the inflate and the `adjustLogoPosition` call with `!isSetSplashBehind`, and set the flag after that block. The slide, clone and dim settings stay outside the guard. They set state directly, so reapplying them is harmless and keeps the current behaviour. I could instead return early, but that would skip those settings on later calls. Removing old children from `mMaskView` before inflating would also work, but I'd need to check what else `mMaskView` holds. If something else clears the flag or `mMaskView`'s children, that interaction still needs a look. A test should call the method twice and assert that the mask view gains only one splash layout.